The layout-emitting blocks in this UI class reach into the composer's internals. They read its composite key hash and its "inserting" state straight from raw fields, and they declare the current composition locals and the empty-slot sentinel using concrete internal types. This ties the code to one runtime's private layout and breaks whenever those internals move or change. The same pattern appears in several other screens.

Every layout node here should get its key hash, inserting state, locals and sentinel only through the composer's public contract. Rendering and node reuse on recomposition must stay exactly as they are now.

Each pill, column, row and background box in `UiBlock` follows the same node-emission sequence. It takes a key hash from `Long.hashCode(composer.T)` and the locals from `composer.n()`, declared as `p33`. It materializes the modifier and calls `composer.g0()`. It then branches on the raw field `composer.S`, calling `composer.m(nodeFactory)` to create a node or `composer.q0()` to reuse one. The `sentinel` is declared as `ry` and assigned from `pi0.a`. All of this depends on how the composer stores its state internally, not on what it promises to callers. That coupling is the problem: a change in field layout or in the concrete map type breaks this file even when the runtime's behaviour is unchanged.

My fix is to go through the public accessors. `composer.getCompositeKeyHashCode()` replaces `composer.T` and `composer.getInserting()` replaces `composer.S`. The locals become `androidx.compose.runtime.CompositionLocalMap`, which is the declared return of the locals accessor, instead of the concrete `p33`. I am keeping the call to `composer.n()` unchanged, since it is already a method. The sentinel becomes a plain `Object`. It is the shared "empty" marker, and what matters is probably only its identity, so the narrower `ry` type gains nothing. I could also reorganise the emission sequence around a helper, but I will not. The lines around `g0`, `m`, `q0` and the setters encode the slot-table protocol, and each start has to pair with its matching end. Restructuring them risks breaking group balance for no benefit.

I need to check a few edge cases. The locals value is passed on to a setter after node creation, so that setter's parameter must accept a `CompositionLocalMap` and not only `p33`. If it is typed narrowly, it has to be widened too. The same applies to anything that receives `sentinel`. If it is only compared by reference against remembered values, widening it to `Object` changes nothing. But if any call site needs it as `ry`, I will have to adjust that site. The key hash still goes through `Long.hashCode`, so the int passed to the key-hash setter is unchanged, as long as the accessor returns the same long the field held.

Other files use the same pattern. The screen-content lambda, the markdown renderer and the settings language lambda all read `compoundKeyHash` and `inserting` directly and type their locals concretely, and the screen-content and settings language lambdas also type their empty markers concretely. They need the same treatment so the codebase is consistent, and further files probably do as well. I will search for remaining direct reads of those fields.

A test should show that first composition creates nodes and recomposition reuses them rather than recreating them, which proves the inserting branch still reads correctly. It should also check that the rendered pill, column and row content matches the current output. A recomposition that flips a branch, such as the `d0(-1618121424)` replace group, should leave the slot table consistent.